The bottom-sheet dialog base class hands subclasses a plain ViewBinding even though it is already generic over the concrete binding type. Every subclass has to cast before it can reach its views. The binding and the setup hook should be typed as the subclass's own binding, so that subclasses need no casts.

BaseBottomDialog<VB : ViewBinding> stores _binding as ViewBinding? and exposes binding as ViewBinding. In onCreate it inflates through reflection and casts the result to VB, but then widens it straight back to ViewBinding. It passes that to the abstract setupView(binding: ViewBinding). Because of this the type parameter does nothing for callers, and each subclass casts inside setupView.

I'll make _binding VB? and binding VB. The unchecked cast at inflation stays, so the reflective inflate path is unchanged. I'll also replace setupView with an abstract onBindView(binding: VB), matching the onBindView naming that the fragment base is moving to and the list-dialog fragment base already uses. Renaming means every subclass has to switch its override and can then drop its cast, so I need to find all of them. binding still throws NPE outside the documented lifecycle window, and I'm leaving that as is. A test should check that onBindView gets the concrete binding type, and that it runs after setContentView and before onContentShown.